The JSON field readers for strings and longs sit inside the large UI helper class. That class is a grab-bag, and the chat and room-channel parsers depend on it only for these two small lookups. Move these readers somewhere dedicated to reading JSON fields, so the parsers no longer depend on the UI helper. Their behaviour must not change: an empty string or null comes back for missing or unusable values.

In ComposeUiHelpers, getStringValue returns a primitive's content only when the key exists, holds a primitive, and that primitive is not a JSON null. Every other case gives an empty string. It also computes an unused `descriptor` local from JsonElements.primitiveDescriptor, which is dead. getLongValue returns null when the key is missing or is not a primitive. It also returns null when JsonElements.parseLong throws JsonFormatError. Any other exception propagates. Callers include RoomParser, RoomLineCompanion and ChannelEventMapper, probably the chat JSON readers too. They reach into the UI helper only for these lookups, so the coupling is wrong.

I'll move both into a small object of JSON field readers written against the kotlinx serialization types, JsonObject and JsonPrimitive, and drop the dead descriptor local. I'll also add a boolean flag reader there, since the chat message parser needs one next to them. One thing to check: in the moved getLongValue, the parse becomes the library's `long` accessor and the catch becomes NumberFormatException. I need to confirm that failing parses still map to null and nothing else leaks. Every call site switches from ComposeUiHelpers to the new object. Tests should pin down five cases. A missing key, an object or array value, and JSON null each give "". A numeric string yields its content. A non-numeric "at" or "seated" gives null, not an exception.